The sign-in screen still gets its sign-in state from the config manager's sign-in config, reached through the service manager. It uses that config for the remember-password choice, for the credentials id behind the stored password, and as its held settings object. The app already has a process-wide `SignInSettings` holder that the sign-in screens use for setup-wizard mode, so sign-in state now lives in two places. The sign-in screen should read and write all of its sign-in state through that one holder. Sign-in, remembering the password and refilling a stored password must keep working as they do now.

Today `SignInFragment` keeps a `SignInConfig` field, filled in `onCreate` from `JcfServiceManager.getInstance().getConfigManager().getSignInConfig()`. `handleLogin` goes through the same chain to call `setRememberPassword` with the checkbox state before it builds the `LoginRequest`. When the screen refills saved credentials, it asks that config for `getCredentialsId()`, casts the result to int and passes it to `SFHelper.getSecurePasswordFromCredentials`. The same setting therefore comes from the config manager here and from `SignInSettings` elsewhere, and the fragment is tied to the service manager's config layer only to answer these few questions.

I want the fragment to use `SignInSettings.getInstance()` in all three places and to type its field as `SignInSettings`. That means the holder needs a remember-password flag with a getter and setter, and a `getCredentialsId()`. I'll make that method return the login authenticator from `SFHelper.getSystemService().getLifeCycle()`, since it already names the authenticator the account signs in with, and it returns a long, so the existing int cast works unchanged. Adding these to the existing singleton is better than keeping the config-manager chain, which would still split sign-in state across two objects. A separate new holder would do the same. The holder should also expose whether the remember-password option is visible, tied to setup-wizard mode, because only the wizard lets the user make that choice. Once the fragment stops using the `SignInConfig` import, I can drop it.

There are edge cases. I'll default the new flag to true, but I still need to check that this matches what the old config reported before anything was set. The flag lives only in memory in the singleton. The comment in `handleLogin` speaks of saving to config, so whether the choice has to survive a process restart still needs a look. Other callers of `getSignInConfig()` probably exist, and they should be checked so the two sources don't drift apart. The password refill path is otherwise unchanged: it fills the field only when the returned bytes are non-null and non-empty.

A test should confirm three things. First, `handleLogin` leaves `SignInSettings.getInstance().isRememberPassword()` equal to the checkbox state. Second, the credentials id passed to `getSecurePasswordFromCredentials` is the lifecycle's login authenticator. Third, remember-password visibility follows setup-wizard mode.